The purchase-order review tests only reach the "复核订单" (review) step by writing transactionRelationship "01" straight into the fake backend's order, and one test even buys from and confirms as its own merchant. No screen ever creates that relationship, so the tests prove nothing about how a buyer really earns a review. I want the review tests to go through a real trusted supplier: one registered, listed and bound on the merchant list, who confirms the order themselves. I also want the tests to check that an order from an unbound supplier offers no review, and that a multi-line order's list row shows an average price.

Right now anOrderToSettleIsReviewedWithANewPrice seeds an order from supplier "29001" and sets transactionRelationship to "01" by hand inside a synchronized block. aMultipleOrderToSettleIsReviewedLineByLine picks the buyer itself as supplier ("周采购"), patches the same field on the last order, and calls /app/purchase/affirm as the buyer. The comment there admits that no screen makes the relationship. So the review button is reached through a backend shortcut. If the real binding flow or the relationship logic breaks, these tests still pass.

The honest route is to make the buyer trust a real supplier. I want one helper, boundSupplier(phone, name), that does this end to end. It registers a merchant with AppStartTest.register and looks up its merchant id through Contacts.merchantOfPhone. It adds that merchant as a contact of the buyer with type 2, which I expect puts it on the merchant list. Then it opens MerchantManagerActivity from R.id.merchant_button, waits on the demand tab until swipe_target's adapter holds exactly one row, and clicks that row's supplier_call. It answers the dialog and waits for the toast "商户信任关系绑定成功". The helper returns the supplier id. I add the contact through Contacts rather than through a screen because the binding step is what I need to cover. I still need to check whether any screen exists for adding contacts. Counting exactly one row is reasonable only because each test starts with a fresh buyer.

Each registration needs its own phone. A small phone() helper builds "137" plus the last eight digits of System.nanoTime(), zero-padded, which gives an eleven-digit number. Two calls in one test collide only if nanoTime repeats modulo 10^8, which is very unlikely.

In the single-order test I seed the order with the bound supplier's id and drop the manual transactionRelationship. The gross and tare weights stay as they are. The multiple-order test needs more work. The order must be bought from the trusted supplier ("城北供货"), and that supplier must confirm it. So after the purchase I sign in as the supplier through LoginActivity and expect "城北供货登录成功". I call affirm with the UserInfo stored under Constants.LOGIN_USER, then sign back in as the buyer and reassign mainIntent. The later list() call depends on that new intent, so the reassignment matters.

Now that the multiple-order list row is reached for real, I can pin what it shows. The price title should be "均价", and the price should be "¥1.733", which is 260 yuan over 150 kg. This only checks display; the test already drives the review line by line. For the negative case, the existing cancel test seeds an order from "29001" with no binding. In its detail screen, order_button should be GONE, while "取消订单" stays on return_button.

This only holds if the fake backend works out transactionRelationship from the binding instead of trusting a stored field. That part probably changes elsewhere and needs a look. The test should pin three things. A bound supplier's affirmed order offers "复核订单" in the list. An unbound supplier's order offers no review button in detail. The multi-line row shows the average price. None of these should depend on patching the order JSON.